The Switch patient screen has no check for a proxy patient whose record omits an age. Such a patient should still appear in the list under their name, here "Riley Avery", instead of being dropped or breaking the screen. That needs a test guarding it.

The existing Robolectric tests cover account flows using fixture strings such as riley and jordan. The riley fixture appears to include an "Age": "11" field, and the switch-account list probably shows each proxy's name, possibly with the age beside it. Nothing yet pins down what happens when the age is missing. If the list item assumes an age is present, a proxy without one might fail to bind or be left out. I need to confirm how SwitchAccountActivity handles a missing age, and it may need a guard if the test fails.

I am adding only a test to this file. It strips the age from the riley fixture with a plain string replace rather than building a new fixture, so the rest of the record stays identical. The test signs in a user with two proxy ids, opens Account, taps "Switch patient" and waits for SwitchAccountActivity. It asserts that "Riley Avery" appears among the shown texts. The assertion message includes the whole shown list, which makes any failure easy to read.